The callback interface that the VIP tips dialog exposes to its callers has a lowercase type name and method names that misdescribe what they do. In particular, the second action is named as if the user watches an ad, but callers treat it as continuing the trial. I want the interface and its two callbacks renamed so they read as Java listeners and match their real meaning, with no change in behaviour.

Today PictureTransformerActivity builds a VipTipsDialog in two places, the multi-select batch path and the single-item path, and passes an anonymous VipTipsDialog.onClickLister with buyVip() and lookAd(). In the batch path lookAd() is empty. In the single path both callbacks build a JSONObject with close_dialog set to false before doing more work. ProcessVideoActivity does the same. The only problem is naming: onClickLister breaks Java type-name conventions, and lookAd no longer says what the button does. I will rename the interface to OnDialogClickListener and its methods to onBuyVip() and onContinueTrial(). I leave setOnClickLister alone so that call sites keep a familiar entry point and the change stays small, even though its spelling is still odd.

This is a pure rename. Every implementer has to move with the interface, or the build breaks. So besides this activity and ProcessVideoActivity, I still need to check the dialog class itself, where it invokes the callbacks, and any other callers. Method bodies stay exactly as they are, including the empty onContinueTrial in the batch path. A test only needs to confirm that tapping each dialog button still reaches the same handler and the same tracking call as before.